The wallpaper settings screen does not build, and its emoji editing does nothing. The view model's helper jobs (emoji add, emoji trim, group bitmap loading and wallpaper data loading) cannot reach the state they need to update. In several places the view model is also out of step with the model classes it uses: item list types, the update-data copy, how wallpaper types are read and written, and the mutability of emoji lists. I want the view model and its helpers to compile together again, with emoji edits and wallpaper loads actually updating the screen.

Today `WallpaperViewModel` keeps all its backing LiveData and the `imageLoader` private. The helper jobs in the `app.wallpaper` package need them, though. `LoadEmojiWallpaperJob` and `LoadTrimmedEmojiWallpaperJob` write a new `WallpaperData` with a rendered bitmap, and the emoji job posts a toast string id when six or more emojis are picked. `WallpaperDataLoader` writes either loaded wallpaper data or a fallback message id. None of this can happen without a view model reference and access to its fields. The call sites show the same gap. `LoadEmojiWallpaperJob(emojis, emoji, current)` and `LoadTrimmedEmojiWallpaperJob(data.emojis, data)` only construct objects: they get no view model and nothing ever runs them. So even where this compiles, the emoji render jobs are silent no-ops.

To fix the call sites, I pass `this@WallpaperViewModel` into each job and call `run()` on the two job classes and on the group loader. I switch the group bitmap loading from `group.loadBitmaps(imageLoader)` to a `LoadGroupBitmaps` job built the same way, so it follows the same pattern. `WallpaperDataLoader` is a suspend function, so it only needs the view model in its argument list, which starts with the type. One alternative is to have each job return a value and let the view model post it. That would keep the fields private. But the helpers already write to the view model themselves, and the emoji job returns early after posting to the position data, so it has more than one outcome. I prefer to widen visibility to `internal` for `imageLoader`, `_positionData` and `_wallpaperData`, the only ones the helpers touch. Everything else stays private.

Several type mismatches need fixing too. `itemsData` and its backing field are declared as lists of `WallpaperItem`, but the screen deals in `LockScreenItem`, so both become `List<LockScreenItem>`. `item.emojis` on `LockScreenItem` probably expects a mutable list, while `data.emojis` and `wallpaperModel.emojis` are read-only, so I copy them with `toMutableList()`. That copy also stops the item from aliasing the source list. The extension calls `item.setWallpaperType(...)` and `item.getWallpaperType()` do not resolve through the imports, so I call them explicitly on `WallpaperTypeKt`. `R` needs importing here and in the two emoji job files.

In `refreshUpdateData` the copy refers to `refreshLocked`, which `WallpaperUpdateData` probably no longer has. The field to clear is `shouldShowInter`. The fallback `WallpaperUpdateData(true, true)` when there is no value stays the same. The comment above it still talks about `refreshLocked`, which I should reconcile.

Other files need changing alongside this. The two emoji jobs write `_wallpaperData` and `_positionData` and copy with `bitmaps =` rather than `bitmap =`. `WallpaperDataLoader` uses `setValue` on the backing fields. The image loader builds `WallpaperItem` with the current parameter names (`color`, `category`, `position`, `emojis`). `LoadGroupBitmaps` has to exist with a `run()` that returns the loaded group, because `awaitAll` collects its results in order into `_groupsData`. The trimmed-emoji job uses `take(emojis.size - 1)`, and that throws on an empty list. Its only caller here guards with `data.emojis.isNotEmpty()` and an EMOJI type check, so that stays covered.

Tests should pin down several things. Adding an emoji actually updates `wallpaperData` with a freshly rendered bitmap. Six or more emojis post the toast id to `positionData` and leave the wallpaper unchanged. Removing the last emoji renders from the trimmed list. Group loading keeps the groups in their original order. `refreshUpdateData` creates `(true, true)` when empty and otherwise clears only `shouldShowInter`. Saving a non-image type stores a separate copy of the emoji list on the item.